In the class sheet on tablet, clicking a higher entry in the parent hierarchy should close the deeper tabs and then redraw the tab group. It does not do this correctly today. The sheet also uses a Tab type that does not match the support TabGroup it works with.

The class sheet imports Tab from com.valronor.tabgroup, but its TabGroup comes from com.valronor.tabgroup.support. The two types probably don't line up, so I'll switch the import to the support Tab. The DCI sheet has the same mismatch and needs the same import change. In the hierarchy click handler, the loop runs tot times and calls tabgroup.removeTab(tabgroup.getSize()). getSize() is a count, and removeTab very likely takes an index, so that argument points one past the last tab. It either fails or touches nothing, and the deeper tabs stay open.

I considered rewriting the loop to compute a starting index and use something like removeAllTabsAfter, which Popup_note already calls. But the existing comment describes the intent as "remove the last tab tot times", and only the index is wrong. So passing getSize()-1 keeps the current shape with the least risk. A test should use the comment's example of four parents and a click on index 1. It should check that exactly two tabs are removed, that they are the last two, and that replace() still runs after they are gone.